The app-start test for the first launch (language screen, then main screen) depends on whatever device state earlier tests left behind. Saved preferences can carry over between tests, and no external storage folder is set up for it. Each run should start from a clean, known device so that the test checks real first-launch behaviour and does not pass or fail depending on test order.

AppStartTest gets its PdfApplication through ApplicationProvider.getApplicationContext() and then runs straight into the launch flow with no per-test setup. The Prefs object probably outlives a single test's application, so a flag such as "language already chosen" could survive from an earlier test. That would send firstLaunchGoesThroughLanguageToMain down the wrong path. Nothing gives the test its own external storage either. A shared helper, TestDevice.setUp(), now adds an "sdcard" external dir, sets it as external storage, and clears Prefs with commit(). I'll call it from an @Before method so every test in this class starts clean.

I'm also switching to RuntimeEnvironment.getApplication() cast to PdfApplication. The helper already uses RuntimeEnvironment, so both get the application the same way, and the ApplicationProvider import goes away. This test doesn't need all-files access, so I use the default allFilesAccess = false. The test should confirm that first launch still goes language → main on a fresh device, and that running it after other tests gives the same result. Other test classes probably want the same setup call, which still needs a look.